Link-style checks across the screening screens compare SgApp.getCurrentLinkStyle() against bare 1 and 2. Readers have to guess which value means Wi-Fi/standalone and which means the networked mode. Each check should name the mode it is testing, with no change in behaviour.

Today this activity compares SgApp.getCurrentLinkStyle() with the literals 2 and 1. With 2 it reads the current student model into the header labels and fetches screening info by the student's ID card. With 1 it branches on the direct style, reading either the plan model or the local entity. The same bare numbers appear in many activities and presenters. One comment in VisionResultPresenter even tags the value-2 branch as 联网版, so the meaning lives only in scattered comments. I'll give the two values names on SgApp, LINK_STYLE_LOCAL for 2 and LINK_STYLE_WIFI for 1, and use them at every comparison. I'm keeping constants rather than an enum so that getCurrentLinkStyle() can still return an int and no callers change type.

The values must stay exactly 2 and 1. The order of the branches and the null-handling stay as they are. A style that is neither value should still fall through untouched. The other screens need the same swap, including the != check in StrabismusActivity. It's probably worth searching the project for any remaining literal comparisons.